The app identifies newspaper ("paper") items by a bare number, `doctype == 5`, written out separately in many places. These include the statistics helper that labels every news event as "paper" or "news", the list adapter, the sub-fragment click logging, the comment bar, the detail screen and the navigation helper. Nothing ties these copies together, so a reader can't tell what 5 means, and a change to the value could easily miss one spot and quietly mislabel analytics or routing. I want one shared, named definition of the paper doctype used everywhere, with no change to current behaviour.

In the statistics helper, nine event builders do the same thing: they put `user_id`, `news_id` and then `news_type`, which is "paper" when `newsData.doctype == 5` and "news" otherwise. The events are news_click, news_use, news_grade, news_like, news_dislike, news_collect, news_uncollect, news_comment and news_search_click. The same literal 5 shows up elsewhere as well. The template matcher uses it to pick a display type. The list adapter and the sub-fragment use it to choose between paper_click and news_click logging, with the ids 10400 and 10300. The comment bar uses it to choose paper_fav with 10402. The detail activity skips copying the item's id for this doctype, and the navigation helper routes these items to `NewsDetailActivity.show`.

The problem is not a wrong result today. The paper type is encoded as an unexplained number in more than a dozen comparisons across several classes. Comments like "doctype 5 is logged as a paper click" exist only because the number doesn't speak for itself. If the server ever redefines the type, or someone adds a second paper-like type, every copy has to be found by hand. Missing one would split analytics, with a paper tagged "news" in one event but "paper_click" in another.

I'll point every comparison at a single constant, `NewsItem.PAPER_TYPE` in `net.dravator.mobile.model.common`, and import it in each class that needs it. Before relying on it I need to confirm that it holds exactly 5 and is an int compile-time constant. That way `==` against `doctype` keeps the same meaning, and nothing changes for the fields that are present.

Other approaches are possible. One is an `isPaper()` method on `NewsData`. But some call sites compare `item.data.doctype` or other holders' fields, and the detail activity uses `!=`, so a shared constant fits all of them without touching model classes' shape. Another is a private constant inside the statistics helper alone. That would fix this file but leave the other six files with their own literal, which is exactly the duplication I'm trying to remove. I could also factor the repeated segmentation setup in the helper into a common method, since the nine builders are nearly identical. That is a separate refactor, though, and mixing it in would make it harder to see that behaviour is unchanged. For now I'll keep every builder's structure and key order as they are.

On edge cases: the ternary still yields "news" for every doctype other than the paper value, including 0 or any unexpected value from the server, so unknown types keep falling into the news bucket. The detail activity's behaviour of leaving `mNewsID` at the extra's value for paper items must remain the same. That follows as long as the constant equals 5 and the condition stays a negation. The Chinese comments (精品报纸, 报纸统计) and the explanatory comments stay correct, though they still mention "doctype 5" literally. That is acceptable while the value is 5.

A test should pin down the mapping. Build a `NewsData` with `doctype` set to the paper constant, call each of the nine builders, and assert that `news_type` is "paper". Then repeat with another value such as 1 and assert "news". Another test should assert that the constant equals 5, so that a later edit to it is a deliberate, visible change. In the other classes, checks on the event key and id chosen (paper_click/10400, paper_fav/10402) for a paper item would confirm that routing and logging are the same as before.